Skinned screens get no skin today. The skin engine is never initialised when the app factory sets up its resources, so context-free resource lookups and skin switching do not work. Separately, after the factory is destroyed, starting the framework again reuses stale state. Both should work reliably.

Right now `initializeResource` builds only the `ConfigManager`. Nothing starts the skin engine, so its status never reaches success and lookups that go through the skin's resources have nothing behind them. The natural place to start it is right after the config manager, with `mContext`, because resources are set up there. I pass a shared-preferences skin config so the chosen skin path persists, and null for the last argument. A test should check that after the app starts the status is SUCCESS and the skin resources are non-null. It should also check that a missing skin file reports failure and leaves the default stored, while switching to the default succeeds.

`onDestroy` calls each component's destroy and then leaves everything in place. The next `AppfactoryMock.init` should build the framework anew, but `mInited` stays true and the component list, events, environment and `mApfConfig` survive. So I clear the components, clear `mEvents` under its lock (it is already synchronized on elsewhere, probably), clear the environment, reset `mInited` and null the config.